In the DuckDB batch executor, a data-changing statement that returns a small, fully read result can be committed on its own. When a batch fails partway, the open transaction is left without a rollback. Changes should only persist when the user explicitly commits, and failures should not leave partial work pending.

Right now, once a result set is fully drained (not paused and fewer than 50 rows), the code closes it, clears the rs id, and calls conn.commit() whenever the session is not dirty. That dirty check alone does not cover a statement that itself modifies data. So an INSERT/UPDATE with a returning clause, or similar, gets auto-committed even though the user may intend to review or roll back. I want the commit also gated on the SQL not being a change. DuckUtil.isChange(sqlWrapper) seems the natural predicate to reuse, probably the same one used elsewhere to mark a session dirty, so the two checks stay consistent.

The catch for SQLException and IOException currently only logs and returns a failed result. I'll attempt conn.rollback() there, logging its own failure rather than masking the original error, so a half-run batch doesn't linger in the transaction. One open question is whether conn can be null when the failure happens; that still needs a look. Tests should pin down that a small result from a modifying statement is not committed, and that a failing batch leaves no partial changes behind.